The ApiSession constructor still refers to the old app-settings class in app.currency.dialog. The app-wide settings now live in a class with a different name, so this file must point at that class again. Otherwise the build breaks and the app settings are not ensured before a session starts.

Today the ApiSession constructor checks whether the static instance of AppSettings is null. If it is, it creates a new one, then reads it into a local variable named settings. The app-wide configuration class in app.currency.dialog now goes by AppConfig. It still exposes a public static instance field and a no-argument constructor, which reads the tracking consent, the stored language and the current market key through BaseApplication.instance. The minimal fix is to switch the import and the three references to the new name and keep the lazy null check.

AppConfig also offers init() and getInstance(). I could call those instead, but init() replaces the instance every time, and getInstance() does nothing to create one if it is missing. Keeping the null check preserves the current behaviour: an instance that already exists is not rebuilt. The local settings variable stays unused, as it is now. Other callers of the old name probably need the same rename, and a test should confirm that a session reuses an existing AppConfig.instance.